The search filter in the custom group management screen no longer compiles. It still reads old property names on films (category name and stream icon) and on TV channels (group), and those names no longer exist on the entities. The filter should match films by title, group, genre and poster, and channels by name, group and stream URL, so that searching keeps working.

The match function in CustomGroupManagementActivity first checks the option values. It then switches on summary.original and builds a sequence of text fields per entity type. Each field is normalised with SearchOptimizer.normalizeSearchText and tested with contains(query). For FilmEntity it reads categoryName and streamIcon, and for ChaineTVEntity it reads group. The entities were reshaped elsewhere, and those properties are probably now groupName and posterUrl on films and groupName on channels. I'll still confirm the exact names and whether they are nullable against the entity classes.

The fix is to point the sequences at the new names and keep the same meaning: the group label and the image URL. I won't drop those fields, because users may search by group. The filterNotNull calls still cover null fields. SerieEntity and the else branch stay as they are. A test should check that a film is found by its group name, that a channel is found by its group name, and that a null poster does not throw.